The abstract player view is too closed for the mobile player screen that has to build on it. Its attach, detach, timeshift, recall-timer and playable-application methods are final, and there are no hooks for setting up listeners, reacting to ExoPlayer playback-state changes, or closing the player. The view also has no handle on playback on this device as a stream session it can switch to and from the cast device. Subclasses need to extend these behaviours to orchestrate local and cast playback, zapping and the controller without copying base logic.

Right now AbstractPlayerView exposes attachView, detachView, updateTimeshiftState, stopRecallTimer and applyPlayable as plain final functions that delegate to the presenter, the video controller or the recall timer. A mobile subclass that coordinates local and cast playback, zapping pages and controller callbacks cannot add its own steps around these. It also has no defined place to wire listeners after lateinit dependencies such as lanvonexPlayerControl are set, and nothing that notifies it of a playback-state change.

I will make those five methods open while keeping their current bodies as the defaults, so existing subclasses behave as before. I will add three no-op hooks: setupListeners, onPlaybackStateChanged(state: Int) taking ExoPlayer's STATE_* value, and a protected closePlayer that a view held by a screen can override to ask its host. These are no-ops rather than abstract so no current subclass is forced to implement them. I will also add a protected localPlayer, a LocalStreamingSession built with a lambda returning lanvonexPlayerControl. The lambda matters because lanvonexPlayerControl is lateinit and not yet set when the property initialises, so the session has to read it lazily and must not touch the player during construction. I mark it @JvmField so Java subclasses, if there are any, can reach it as a field.

The callers need checking. Whoever injects the dependencies should probably call setupListeners afterwards, and whatever observes the ExoPlayer state should forward it to onPlaybackStateChanged. PlaybackOrchestrator clears the saved position on STATE_ENDED for a LOCAL session, so a subclass probably routes the state there. Tests should confirm that the default implementations still delegate as they did, and that building the view before lanvonexPlayerControl is assigned does not throw.